In PdfActivity, the field holding the PdfEventDispatcher is called pdfEventListener, so it reads like a listener rather than the dispatcher it is. Readers can misjudge its role. It should carry a name that matches its type, with no change in behaviour.

PdfActivity keeps a final PdfEventDispatcher instance in a field named pdfEventListener. It then passes that field as the first argument to PdfConfig.Builder, next to pageState and null. The object's type is a dispatcher, but its name suggests a single listener. That mismatch misleads anyone working out how events move between the viewer and the activity, especially since the activity also implements PdfErrorListener. I want the field to be called pdfEventDispatcher so the name matches the type.

This is a pure rename inside a private field, so the only thing to check is every reference in this class. The builder call is one of them. There are probably others, for example where listeners are registered on the dispatcher, and each needs the same name. Nothing outside the class can see the field, so callers elsewhere don't change. No new test is needed. The existing build and behaviour should stay as they are, and a compile is enough to show that no stale reference to pdfEventListener remains.